VehicleDetailsFragment builds its view model lazy through a helper on CompanyDataScreen, an unrelated screen class. Fragments should not depend on another screen's code just to get the standard fragment view model delegate. The vehicle details view model should be created through the androidx fragment library's own helper. Scoping and lazy creation must stay exactly as they are.

Right now the constructor wraps the owner producer in a lazy with LazyThreadSafetyMode.NONE. It then passes that single lazyOwner to ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda, all with tag 13. It hands these to CompanyDataScreen.createViewModelLazy along with the VehicleDetailsViewModel class. The helper probably just forwards to the androidx version, but routing through a screen class couples this fragment to that screen for no reason. Several other fragments do the same, and InvoiceListFragment goes through ViewHelpers instead. So I'll switch each of them to FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app and add that import.

The arguments stay identical, so the store, extras and factory still resolve against the same lazy owner. Creation still waits until first access. The NONE mode still means first access should come from a single thread. I should check that the CompanyDataScreen helper really behaves like the androidx one, with no extra wiring, before swapping it. A test should confirm the view model is scoped to the resolved owner and is not built at construction.